When the server answers a metadata fetch or metadata update with no "user" object, or with an empty one, the callback is never invoked. Neither success nor failure fires, so callers wait forever. Such a response should be reported as a failure ("Didn't get a Result: …" with the response body), the same way an empty or missing "meta" already is.

In the FETCH_METADATA and UPDATE_METADATA branches of the completion handler, the code removes "user" from the parsed map. It then only acts inside `if (user != null && user.size() != 0)`. Within that block, a missing or empty "meta" leads to `manager.onFailure` with an ObveFenError carrying the body. When "user" itself is absent or empty, the outer if has no else branch, so the handler falls through silently and the manager never hears back. The existing comment even describes only the meta case.

The most direct fix is an else on the outer check in both branches that reports the same failure message. That keeps the text consistent with the meta case, so callers and tests match one format. I'll also widen the comment to mention the user case. Tests should call onComplete directly. A FETCH_METADATA with body "{}" should fail with "Didn't get a Result: {}". An UPDATE_METADATA with "{\"user\":{}}" should fail with that body embedded in the message.